When paying a bill for more than is owed, the overpayment dialog should offer two choices: leave the excess as a tip, or pay only the correct amount. Today the dialog fails to build its two button labels before it appears. The dialog should open reliably, and each button should show its formatted amount, so the diner can settle the bill without the app failing at this step.

`showOverpaymentError` creates a `CustomDialog` and sets it up inside an `apply` block. Inside that block, an unqualified `resourceManager` or `configDataManager` binds to the dialog's own members, because the dialog is the receiver there, not the fragment. The dialog gets those members injected only once it is shown. So when `setButtonOneText` and `setButtonTwoText` build their labels at setup time, they read dependencies that do not exist yet, which probably throws an uninitialised-property error. The fragment already has working instances of both. The fix is to qualify each use with `this@BillCheckoutFragment` and to say in a comment why the strings come from the screen's resources.

I could hoist the two formatted strings into locals before `apply`, or set the texts after the dialog is shown. But labelled references keep the setup in one place and leave the dialog's lifecycle alone. The click listeners also call `presenter` without qualification. They run only after the dialog is up, but whether `presenter` resolves to the fragment's member still needs a look. A test should open a bill, trigger an overpayment, and check that the dialog appears with both labels formatted. With an overpayment of 5.00 and a correct amount of 20.00, button one should offer a 5.00 tip and button two should pay 20.00.